Each processing class sends commands to the watch through its own sender. UteManager, FitnessProcessing, AlarmHelper, ElectronicCardProcessing and WorldClockProcessing each import a class named CommandSender, but from different packages (command, sender, transport, or through a Companion accessor), and the method names differ too: sendCommand, sendHexCommand, sendPacket, sendMultiPacket, sendPacketData. ElectronicCardProcessing also asks a separate ConnectionManager whether the link is busy. All of these should go through one shared BLE client with a single way to send short commands and long multi-packet data. That keeps the transmit behaviour and the busy check consistent across features.

In UteManager today, every request resets responseCode or its state, hands bytes to CommandSender.getInstance(), then blocks on CountDownLatchUtil.myWait until a waiter list is released. Plain commands go through sendCommand. One call passes a hex string rather than bytes, the upgrade command built from versionLenRlt and the ASCII hex of the version. The version data goes through sendPacket with versionPacketType, 43780 and allSendData. The other classes do the same thing under different names. I want one entry point, BleClient.getInstance(), with send(byte[]) for single commands and sendLongData(type, id, data) for the paged transfers. The wait and release pattern around each call stays exactly as it is. Only the dispatch line and the import change.

I am not adding a string overload to the client. Instead, the one hex-string call site converts its own payload with GBUtils.getInstance().hexStringToBytes. FitnessProcessing's sendHexCommand path gets the same treatment, so the client's surface stays at bytes only. The conversion has to produce exactly the bytes the old hex path sent. I should check that the prefix from String.format(emptyString, …) is valid even-length hex, because a malformed string would now fail in hexStringToBytes instead of inside the sender. The sendPacket-style calls probably split and pace the data internally, so sendLongData must keep the same chunking and keep the 43780 header, while sendOffset and sending are still reset in UteManager before the call. That needs a look in the client.

Beyond this file, each caller needs its import switched. WorldClockProcessing also moves parsePackets to PacketParser, and ElectronicCardProcessing's busy check moves to BleClient.isBusy(). Other callers may still use the old senders and need a search. Tests should check two things. The bytes written for the upgrade command must match the old hex encoding. The version transfer must deliver the same packet sequence, so the latches are still released and responses are not left at 408.